The main map screen and several other screens compare against bare numbers in places where each number carries a meaning. AMap location results are checked against 0 and 12. The live-broadcast settings screen is started and answered with 1011, used as both request code and result code. Readers have to rely on comments or guesswork to know what each number means. The 1011 value is also repeated across several screens that have to agree on it, so changing it in one place silently breaks the handshake. These comparisons should read by meaning, with no change in behavior.

In MainAMapFragment the location listener treats an error code of 0 as a good fix. It treats 12 as a missing location permission and shows a CommomDialog that points the user to system settings. A comment next to it explains what 12 means. The live run flow sends the user to LiveBroadcastRunSetActivity through showActivityForResult1 with 1011. In onActivityResult, case 1011 then checks that resultCode is also 1011 before it starts StartRunningActivity with the returned extras. The 0 literal also appears in StartRunningActivity, GroupParticipantActivity and SelectAddressActivity, 12 in the first two, and 1011 in StartRunningActivity. LiveBroadcastRunSetActivity calls setResult(1011, ...). So the 1011 contract is spread over at least three files with nothing tying it together.

For the AMap codes I use the SDK's own constants: AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION. They belong to the library that defines the meaning, so a local copy would be the wrong place. I assume they equal 0 and 12, which the existing comment about code 12 suggests. I still need to confirm that against the AMap SDK version the project uses before relying on them.

For 1011 there is no library constant. I add START_RUNNING_OPEN_FIVE_BROADCAST_KEY to IntentConstants, so the caller, the callee's setResult and every result check all point at one definition. It has to be a compile-time int constant, because MainAMapFragment uses it as a switch case label. I keep one value for both request and result code rather than splitting it. Splitting would change the contract LiveBroadcastRunSetActivity already honours. The existing checks require both to match, and StartRunningActivity checks both too, so every side has to move together. The same cleanup fits the other screens: share-type case labels in GroupParticipantActivity and the SDK 33 check in SelectAddressActivity, which becomes Build.VERSION_CODES.TIRAMISU.

Behavior must stay exactly the same. A test should check that a successful fix still follows the success path and that code 12 still shows the permission dialog. It should also check that a RESULT_OK return or a null Intent from the live settings screen does not start a run. Finally, confirming there with a non-empty name should still open StartRunningActivity with the name and the three flags, plus startNumberKey. A quick assertion that the new constant equals 1011 guards against a careless edit elsewhere.